RouteConverters carries casts that serve no purpose: a cast of sourceFuture to bx_2, a cast of impl.javaField to LazyValue, and a cast of the iterator result to IndexedValue. It also keeps an import of lazy.LazyValue only for that cast. This noise makes the code harder to read and ties it to types it does not need. The file should drop these casts and the unused import and keep behaving as before.

Right now three call sites cast a value to a type it probably already has. sourceFuture goes to TaskRunner as (bx_2); impl.javaField is cast to LazyValue before getValue() is called, and the result is then cast to Field; indexingIterator.next() is cast to IndexedValue. These casts probably date from a time when the declared types were looser. Now that javaField, the iterator's element type and TaskRunner's constructor parameter carry the right types, the casts do nothing, and the LazyValue import exists only for one of them. I am dropping just those three casts and the import. I keep the (Field) cast on the getValue() result and the (TypeVariable2) cast on indexedValue.value, because the value types there may still be generic or Object.

Before I remove each cast I need to check the declared types. javaField has to expose getValue() directly, indexingIterator.next() has to return IndexedValue, and TaskRunner has to accept sourceFuture's static type. If any of these fails, compilation breaks. The other files in the change probably tighten those declarations, and I have to confirm they do. There is no change in behaviour to test. A clean compile plus the existing tests for property-to-field lookup and type-parameter iteration should be enough.